Several state setters feed values that come straight from the map, gesture, activity-result and accessibility APIs into project-local types that those values never are. When the MapLibre map becomes ready, when a tap position is forwarded, or when a launched activity returns, the setter can fail instead of storing or forwarding the value. The accessibility label may not be applied either. These setters should accept exactly what the platform and libraries deliver. The map should be kept, taps forwarded, and the activity's OK result reported to its waiting callback, with current behaviour otherwise unchanged.

StateSetter is a single Function1 that switches on `kind` and either stores its argument in `mediaState` or forwards it to a callback held there. Today kinds 1, 14, 15 and 19 cast the argument to `measure.Region` before storing it. Kind 2 casts to `geometry.Position` before invoking the stored callback. Kind 24 casts to `result.LaunchResult` and reads a public `resultCode` field. Kind 0 treats the argument as a `SemanticsBuilder` and sets `SemanticsKeys.LABEL` to the state's text when that text is not blank.

The problem is that none of these are the types the callers actually deliver. The map-ready paths hand over a MapLibre `MapLibreMap`, and the pointer path produces a Compose `Offset`. The launcher callback receives an androidx `ActivityResult`. Casting any of those to the local types fails at runtime, so the map never gets stored and the result callback never fires. One alternative is to adapt values into the local types at every call site. I reject it because it adds a conversion layer for values the state just holds or passes on. Casting to the real library types is the direct fix. For `ActivityResult` it also means reading the code through `getResultCode()`, not a field.

Kind 0 needs the same treatment. The receiver, the property table and the label key have to be the semantics types the Compose code really passes. These are the classes under `b3` whose names (`z_2`, `x_2.a`, `v_2.b`) are unclear. The setter call becomes `a(key, value)`. I still need to check that these really are the semantics receiver and the content-description/label key, and not neighbouring classes with similar shapes. The unused `properties` local stays as it is.

Behaviour I must keep is the non-blank guard on the label, so whitespace-only text leaves semantics untouched. Kind 24's read-then-clear ordering stays too. The callback is taken from the state and the state is nulled before the callback runs, so each stored callback fires at most once even if it stores a new one. A null callback is still skipped. The OK test stays a comparison against -1. Kind 3 keeps forwarding `GeoPoint`, and the string, status and other kinds are untouched. Besides the imports, I should review the callers that build these setters for kinds 1, 2, 14, 15, 19 and 24. They probably already pass the library types, but that needs a look.

Tests should pin down the following. Each map kind stores the exact `MapLibreMap` instance it receives. Kind 2 forwards the `Offset` unchanged. For kind 24, an `ActivityResult` with code -1 invokes the callback with true, any other code gives false, the state is null afterwards, and a second result does nothing. For kind 0, a blank state sets no label and a non-blank one sets it to the state's text.